The guild hall owner's presenter no longer builds against the reworked live SDK and the new mode base class. Session attachment, SEI callbacks, the template's observer and linker calls, the manage menu and the player-rect lookups all still use the old signatures. Without an update, the owner side of the guild hall cannot compile or run. I want the owner presenter moved onto the current APIs with its behaviour unchanged: seats laid out, linkers handed to the template, PK start and end handled, the manage menu driven from settings and profile, and frame reports sent as before.

Today `GuildHallOwnerPresenter` attaches to a `LiveSession<FullTimeSlaverTemplate, LiveController>`. It builds a `GuildHallLayoutBridge` by casting the adapter to a concrete `LayouterWindowGroup` and hands it to the session, along with a layout event handler. It pushes seat lists with `updateConferenceList` and registers observers with `addObserver`. Conference items come from `EncodeSizeHelper` using the layout width, height and `layoutType`. The manage menu is a `GuildHallManageView2` fed by a `GuildHallManageObserver` that is built from `getController()` and `getPlayerRect()`. The SDK has since moved on. The base class now gives `onSessionAttached` a `TemplateFactory` and `onSeiChanged` a `LinkSeatConverter`. `TemplateFactory` exposes `getDataHolder()`. `LiveTemplate` has a new `addClickObserver(StateObserverSource)`, and `SlaverPublisher` gains `switchBusinessType`. So the old calls simply don't line up any more.

The fix is a mechanical port rather than a redesign. In `onSessionAttached` I keep the `GuildHallLayoutEventHandler`, which now extends `BaseWindowLayouter` and places windows itself. I install it with `setLayoutProvider`. For the listener I use a `LayouterAdapter` built from the adapter, `session?.getDataHolder()` and the window container, and install it with `setLayoutListener`. This avoids the unchecked cast that the old bridge needed. Link observers go through `addLinkObserver` and click observers stay on `addClickObserver`. The manage side switches to `GuildHallManagePresenter`, `GuildHallMenuManager` and `GuildHallController`, whose methods are `setWindowRect`, `applyShortcuts` and `setRandomSeatVisible`. The template receives lists via `setLinkers`. On the anchor presenter, `resetHallViews`, `setBattleChannel` and `followUser` replace the old names. The frame reporter entry becomes `reportLinkStatus`, which probably reflects a rename in that helper, so I need to confirm its parameters are unchanged.

For conference items I use the `getConferenceItems()` extension on the profile link. It no longer takes width, height or `layoutType`. The `layoutType` field stays declared but is probably dead after this, which is worth a look. The gift-user refresh used to read `EncodeSizeHelper.getGamerList`, and it now gets the same conference items. I still need to check whether that list should include skipped seats, since the comment there mentions them.

Several places need care at the type level. `GamerRectProvider` now exposes a `rect` property instead of a method. I write it as a getter that reads `getAdapter()?.getLayouterCore()` on every access, so a later layouter swap is still seen, just as before. `playerRect` becomes `getPlayerRect()` throughout. `getConfig()` is now nullable, so the business type falls back to 0. The room-creator chain needs explicit `<AnchorSnapshot>` type arguments on `FullTimeRoomCreator` and `wrap` for inference to work. `GuildHallAnchorPresenter` now wants a non-null container. The `!!` there is covered by the enclosing null check on `getWindowContainerView()`.

Beyond this file, other files must agree. That covers the base template controller, `MediaLayoutHelper` binding a mode layouter for the player rect, and the manage, menu and anchor classes exposing the renamed methods. Anything still referencing `GuildHallLayoutBridge` or `EncodeSizeHelper` for the hall needs a sweep.

A test should check several things. When the profile link changes, the template receives linkers equal to `profileLink.getConferenceItems()`. The player gets the layouter's player rect before `setSize(0, 0)`. When PK ends, business type 124 is set, the hall views are reset and the battle channel is set to 0. Session attachment installs both the layout provider and the listener. The rect provider follows a swapped layouter. A null config yields business type 0.